The weather summary line always shows the wind direction as 东南风 (southeast wind), whatever the real conditions are. Users get wrong information whenever the wind blows from another direction. The line should show the actual reported wind direction, together with wind scale, humidity and the optional PM2.5.

In WeatherHelper, the function that takes a SpringWeatherNowBean and an optional SpringWeatherAirNowBean returns an empty string for a null weather. Otherwise it builds a message that hardcodes 东南风 before the wind scale, then adds humidity, and adds PM2.5 only when air is non-null. The wind scale and humidity already come from the bean, so only the direction is fixed text, and the comment even records that as intended. The fix is to read the direction from the bean the same way, using a wind_direction field, in both branches. I also update the comment so it no longer claims the direction is fixed.

The bean probably needs a wind_direction property mapped from the API response, so the model and its parsing likely need a look or a change. I should also check what a missing direction would render as. A test should cover three cases: a non-default direction appears in the output, the PM2.5 suffix appears only when air is present, and a null weather still gives an empty string.